The top-selling ranking test opens TopSellingActivity with a bare intent built on the test application. That is not how the app reaches the screen, so a broken route or missing route extras would go unnoticed. The test also checks only adapter data, never what is drawn. I want the test to open the screen the way the app's navigation does, and to confirm the ranked rows really render their names and figures. It should also keep a saved picture of the screen so people can review it.

Right now rankingListsTheSeriesOfTheFirstPage builds an Intent from RuntimeEnvironment.getApplication() to TopSellingActivity.class and hands it to Robolectric.buildActivity. It waits for "/ver920/ranking/index" and checks the request. Then it asserts that the TopSellingAdapter holds three items with "Beta" second, and that tv_date reads "2026-11". Nothing checks that the rows are actually drawn, and the launch skips the navigator route entirely.

The sibling tests are moving to shared CarServer helpers. AskPriceActivityTest gets its intent from CarServer.opened wrapping AppPathsKt.toAskPrice, and the find-car fragment tests go through CarServer.findCarTab. I'll do the same here. AppPathsKt::toTopSelling is passed to CarServer.opened, so the intent comes from the real route. I could hand-build a richer intent, but that would drift from whatever toTopSelling puts in. Since this route takes nothing beyond the starting point that CarServer.opened supplies, a method reference is enough. RuntimeEnvironment is then unused and can go, and AppPathsKt is imported.

For the rendering side I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and drawing are real. Then I call CarServer.saveScreen(activity, "33-top-selling") after the adapter assertions. After that I look for visible text in the RecyclerView with CarServer.findText: "Alpha", "Gamma" and "20.1", which are probably the first and third rows' names and a sales figure from the canned ranking answer. The existing assertions about the request, adapter contents and tv_date stay as they are. Together they pin down that the route launches the screen, the first page is requested, and the ranked rows actually show up.